Apps that show ads from more than one process have no way to tell the SDK so. Some ad networks need to know at start whether multi-process use is on, and today they are never told. The app should be able to declare this once before networks start.

Today WindMillAd keeps the context, the appId, the WMAdConfig and a weak reference to the current activity. Nothing records whether the host app runs ads in several processes, so an adapter that must pass a multi-process flag to its network SDK during initialisation has nothing to read. The simplest fix is a boolean on the WindMillAd singleton with a getter and setter. The app sets it before starting. Adapters read it when WMInitManager starts their proxy. I could put it into WMAdConfig instead, but that object is handed over whole at start. A separate setter keeps the config unchanged and lets apps opt in without rebuilding it.

The default stays false, so existing apps behave as before. The flag is only read at start, so setting it afterwards probably has no effect on networks that have already started. I still need to check that each adapter that cares reads it in its init path. This is especially true for proxies that share one SDK and wait through addInitListener, since only the first start passes settings. A test should pin down the false default, the value after setting it, and that an adapter starting after the setter sees true.